EarlyWarningMessageActivity uses a BridgeWebViewClient from the app's own activity package and tears down its web view through WebViewHelper. The other web-view screens are moving to the shared JSBridge library and a common web-view utility. This screen should follow the same convention so the bridge and cleanup code paths stay consistent across the app.

At the moment this activity imports BridgeWebViewClient from com.talnelin.customermanager.ui.activity. Its onDestroy calls WebViewHelper.destroyWebView(mWebView) before super.onDestroy(). Its sibling screens, CommonWebViewActivity and the BridgeWebViewActivity variants, are being pointed at com.github.lzyzsd.jsbridge for BridgeWebViewClient, BridgeHandler and CallBackFunction, and at app.webview.util.WebViewUtils for cleanup. If this screen keeps the app-local client, it will drift from the others, and it ties the screen to a class that probably has no other users once the rest move.

The fix is only two things. I switch the BridgeWebViewClient import to the library one, and I call WebViewUtils.destroyWebView in onDestroy, still before super.onDestroy(). I still need to check that wherever the client is constructed in this file, it matches the library constructor. I also need to confirm that WebViewUtils.destroyWebView takes the BridgeWebView. A test should open the screen, load the page, and destroy it without a crash or a leaked WebView.